The shared helper that loads drawable resources into the menu, home and tool buttons of the drawing screens has a name that says nothing about what it does. Anyone reading calls like the ones that swap open_menu and open_side_menu_gallery on the home or back button has to open the helper to learn how the image is loaded. I want the helper to carry a name that states its loading behaviour, used the same way on every drawing screen, with no visible change in how the buttons look.

Every drawing screen sets its button icons through ColoringHelper.itemAt. It takes a drawable id and a GlideRequestManager, which comes either from a cast of Glide.with(this) or from ImageLoader.with(view), and returns a RequestBuilder that the caller passes to into(). Here it sets open_menu on the home button during setup and when the list comes back. It switches to open_side_menu_gallery when a fragment is added to fragment_container, and back to open_menu otherwise. The name itemAt reads like an index lookup, which is wrong. I take the helper to apply a center crop, but I will confirm that in its body before picking the new name.

I plan to rename it to loadCenterCrop and keep its signature and behaviour as they are. I considered leaving itemAt as a deprecated alias. I reject that because it would leave two names for one thing, and all the callers are ours. I also reject inlining the Glide chain at each call site, since that would copy the same options into dozens of places. Keeping one helper with an honest name is cheaper.

Every caller has to move together, or the build breaks. That means this activity, Drawing_Blank, Drawing_Main_Activity, Drawing_Sky, Drawing_Pixel, and the other files that call it. Drawing_Pixel is one to check: there the helper also loads a resource id read from an array at currentIndex, not just a constant. That path should work the same after the rename. No test pins a method name, so a clean compile with no remaining itemAt references is the main check. After that, a quick look at each screen's buttons should show the icons cropped exactly as before.